In the confirmation dialog, whether the title label shows or hides depends on the type's description text computed with no message, not on the title text itself. A dialog with a real title can lose it, or show an empty one. Visibility should follow the actual title text.

In DialogConfirmation, the block that sets up view_confirmation_title_textview decides its visibility by checking whether ConfirmationTexts.description(activity, confirmType, null) is blank. That checks the wrong text. The description for a type says nothing about whether the title we show is empty. A dialog can have a non-blank title while its type's description is blank, which hides the title, and the reverse leaves an empty label taking up space. I'll base the check on texts.title(activity, confirmType, this.getTitle()). It uses the same type and the dialog's own title, so it should agree with what the label actually displays. I still need to confirm that the title text set earlier in this block is produced the same way.

The rest stays as it is: blank gives 8 (gone), otherwise 0 (visible). I'll also update the comment so it no longer mentions the description. A test should cover three cases: a dialog with a non-blank title whose type description is blank keeps its title visible, a blank or null title hides the label, and a whitespace-only title also hides it.